The activities that show a wait dialog while a request runs each name the field that holds it differently. UserReg3, UserReg2, UserNiname and PwdReset call it `pg`, while PWD and Set call it `waitDialog`. The terse `pg` says nothing about what it holds, and the mismatch makes the activities harder to read side by side. I want one clear name used the same way in all of them, with no change in behaviour.

In UserReg3 a private Dialog field `pg` is filled by `oaHelper.WaitDialog(UserReg3.this)` and shown in two places: the `tv_js` resend click and `GetData`. MyHandler then passes it to `oaHelper.WaitDismiss` whenever the activity is not finishing. The field only ever holds the most recent wait dialog. Its two-letter name is unclear, and the sibling activities use either `pg` or `waitDialog`. I'll rename it to `progressDialog` and do the same in UserReg2, UserNiname, PwdReset, PWD and Set, so every one of them reads alike. I'm choosing a new name rather than adopting `waitDialog` everywhere because "progress dialog" is the more familiar Android term and fits all six files equally well. Renaming to `waitDialog` would still touch most of the files anyway.

This is purely a rename. The field stays private, so nothing outside each class refers to it. The show and dismiss logic, the `isFinishing` guard and the message codes all stay exactly as they are. I do need to catch every reference in each file, the field declaration and every show and dismiss call, or the build breaks. No new behaviour needs a test. A compile plus a quick check that each dialog still appears and goes away on reply is enough.